The book list adapter, like several sibling adapters, carries small readability noise. The language check stores the shared preference in a throwaway variable named `i`. The "readable" flag sits in a local called `type`, which is misleading. The ViewHolder also casts every `findViewById` result explicitly, which current Android SDKs make unnecessary. I want this cleaned up to match the tidy-up going on in the other adapters. Behaviour must stay exactly the same: same language selection, same readable-link handling, same views bound.

In `onBindViewHolder`, the adapter reads `MujibApp.getmInstance().getSharedPrefValue()` into a `long i` and uses it only once, in the check `i == 0`. That check picks the English author and `getTitleEn()` over the Bangla fields. The variable adds nothing, so I'll inline the call into the condition. The comparison against 0 stays as it is.

In the click handler, when there is no description, the code stores `item.getReadable()` in a local named `type` and then calls `equals("1")` on it. The name hides what the value means, so I'll rename it `readable`. I'm deliberately leaving the behaviour alone. The call is still made on the returned value, so a null from `getReadable()` still throws, and the `(String)` cast on `getReadableLink()` also stays. The existing comments already describe both constraints. Changing that handling would be a separate decision, not part of this tidy-up.

In the ViewHolder constructor, every field gets `(ImageView)` or `(TextView)` casts on `findViewById`. The generic signature infers the type from the field it is assigned to, so I'll drop the casts. The same pattern appears in BookNewsFeedsAdapter, AudioBookAdapter and the bookmark adapters, and I'm applying the same edits there for consistency.

Nothing here changes runtime behaviour, so no new test logic is needed. If anything is checked, it should pin down three things: a preference value of 0 shows the English author and title, any other value shows the Bangla ones, and a readable value of "1" opens the readable link.